Screen code in several places repeats the same hand-written "read the composer slot, and if it is empty create the object and store it" pattern. That duplication is noisy and easy to get wrong. Each screen should hold its remembered objects through one shared, readable path, with no change in behaviour.

In CallScreens the list state and the snackbar object are each held by calling composer.G(), comparing the result with the empty marker T.l_2.a, and on a miss building the object (new C.B_2(0) or new Q.L1_2()) and storing it with composer.a0. The same two-line idiom appears in SearchScreens, AvatarScreens, ConversationScreen and HeaderBar, sometimes with extra braces and a temporary variable. I want one place that owns it: app.screens.ResourceUtils.remember(composer, key, factory), with a null key for these unkeyed slots. Every call site then becomes one line. It reads like the remember idiom, and the sentinel check can't drift from one copy to the next.

The risk is behavioural drift. The helper must read exactly one slot and write only on a miss, so the slot order inside the group stays the same. The factory must run lazily, only on a miss, so HeaderBar's closure over title still builds its state once and the later setValue stays the thing that updates it. I need to check how ResourceUtils.remember treats a null key. It should not add a key comparison or an extra slot that shifts positions. A test should compose twice and assert that the same C.B_2 and Q.L1_2 instances come back and that each factory runs only once.